In the second party list adapter, the field holding the full list of parties is named `filteredcustdata`. It is never the filtered list. It is the full list that every search runs over, while `custdata` is what the list actually shows. Anyone reading or changing the search code can easily get the two backwards and, for example, make a new query narrow the previous result instead of starting from all parties. The name should say it is the full list, matching the other party list adapter, and how the search behaves must not change.

Today `PartyDetailsAdapter2` keeps two references. `custdata` is what the adapter shows. `filteredcustdata` is the source the filter searches. The constructor points both at the same list, and so does `updateResults`. In the filter, a non-empty constraint walks `filteredcustdata` and keeps entries whose `partyName`, `contactNo` or `gstn` contains the query after upper-casing. Each match becomes a new `PartyMasterData` built from the source fields. A null or empty constraint hands back `filteredcustdata` itself as the result values, not a copy. Publishing the results then probably swaps `custdata` to that value, which is worth confirming when I touch the class.

The problem is only the name. The field called "filtered" is the one that is never filtered. The comment above the constructor already has to explain that it "stays the full list that every query searches". That explanation is needed only because the identifier says the opposite. The real risk is a future edit that trusts the name and searches `custdata` instead. Successive queries would then narrow each other, and clearing the search would not bring all parties back.

I am renaming the field to `allcustdata`. I considered two other options. Renaming `custdata` as well would fix the pairing symmetrically. However, `custdata` is probably read throughout the count, item and view methods, so the edit would grow for no gain, and "custdata is what the list shows" is not misleading. Leaving the name and adding more comments is also weak, because the comment would keep fighting the identifier. `PartyDetailsAdapter` is getting the same rename in the same pass, with its class comment changing to describe `allcustdata` as the full list. Both adapters should use one vocabulary so someone moving between them does not have to relearn which field is which.

The field is private, so every reference lives in this class. That means the declaration, the constructor, `updateResults`, the loop and condition in the filter, the long constructor call that copies each field, and the empty-query branch. The constructor's doc comment names the field too and must follow, or it would describe a field that no longer exists. I want nothing else to move. The match condition, the upper-casing, the per-match copies, and handing back the same instance on an empty query all stay exactly as they are.

There are no new edge cases because behavior does not change, but I want to keep the existing ones intact. After an empty query, `custdata` and `allcustdata` probably end up referring to the same instance again, as they do after construction and `updateResults`. A later query still reads from the full list rather than the last result. If I miss a single reference, the code will not compile, which is a useful check that the rename is complete.

A test should pin down the behavior the name now describes. Filter by a fragment that matches one party, then filter by a fragment that matches a different party. The second result must come from the whole list, not from the first result. It should also check that an empty or null constraint returns the full count, and that the matches for a name, a contact number and a GSTN fragment are found regardless of case. Running the same test against both adapters would keep them aligned.